The room base class does not compile against the current shared Kotlin API. It still calls Java-style setters on `Vars` and `Index`, and its public fields use single capital-letter names that break the project's naming style. The bottom-plate flag is private, but room subclasses probably need to set it directly as a property. Rooms should build again and behave as before. Preparing a room should still register it, add its buttons, reset the stand tile and record the room number. The same compile problems in popups, counters and buttons need the same cleanup so the whole module builds.

Right now `SimpleRoom.prepare()` calls `Vars.setStandTile(0)` and `Index.setRoom_n(N)`. Kotlin does not let callers use accessor-style calls on Kotlin properties, so these calls probably fail to compile. They should become plain assignments, `Vars.standTile = 0` and `Index.room_n = n`. The public `N` and `B` read like constants, so I'm renaming them to `n` and `b` to follow normal property naming. Every subclass that sets the room number or adds buttons to that set will need the new names. I still need to check all the room subclasses.

`with_bottom_plate` is private, and the only way to change it is the explicit `setWith_bottom_plate(b: Boolean)`. I want the property itself public so subclasses can assign it directly. The catch is that a public `var` gets a JVM setter named `setWith_bottom_plate(Z)V`, which clashes with the hand-written function. I could delete the function, but existing callers may still use it. So I'll keep it and give it a different JVM name with `@JvmName`. Kotlin callers see no difference. Only Java callers would see the renamed method. Inside that function the parameter `b` now hides the `b` button set. That is harmless, since it only assigns the flag, but it is worth knowing.

The other files have the same kind of break. Named arguments use parameter names that don't exist, such as `colorRGB`, `align`, `pos` and `scale`. Property setters like `setGamePaused`, `setLayer` and `setSpriteTargetAlpha` are called as functions. Those need the same property-style and correct-name fixes. Nothing should change at runtime. The main check is a clean compile. A small test should confirm that preparing a room sets `Index.room_n` to `n`, resets `Vars.standTile` to 0, and adds each button in `b` as a child. It should also confirm that the bottom plate is added only when the flag is set.